The media-side peer class is called RoomPeer2, which reads like a leftover copy of RoomPeer and says nothing about its job. It sits right next to RoomPeer in PIiRoomPeer, so readers mix the two up. It should be renamed to describe what it does, with no change in behaviour, so the code around the session and media split is easier to follow.

PIiRoomPeer holds two collaborators. roomSession is a RoomPeer. mediaController is a RoomPeer2, built first because RoomPeer takes it as a constructor argument. The RoomPeer2 class implements Action1. It starts on a FakeRoomManager backend and forwards peer operations to a RoomManager, swapping backends through setBackend or a later call. Nothing in that role matches the "2" suffix. The field is already named mediaController, so the obvious fix is to name the class to match: PeerMediaController. I am choosing a straight rename over merging it into RoomPeer, because the two have distinct responsibilities and the construction order depends on them staying separate.

The class file is renamed and its constructor with it, then the import, field type and instantiation in PIiRoomPeer are updated. Those are the only reference sites in this file. Any other files that import or reference RoomPeer2, probably including RoomPeer itself, still need a look and must be updated too. Behaviour doesn't change, so a compile of the whole project is the real check. A test that constructs PIiRoomPeer and checks that calls still forward to the fake backend would confirm nothing shifted.